On the stock/cash initialisation screen, the first-run tutorial that points at the "ajout" button is built from classes and fields whose names say nothing: `l_2`, `c_2`, `k_2`, `b_2`, and fields such as `a`, `b`, `e`, `g`, `f`, `h`. Dismissing it pokes at the overlay's internal views and the window's decor view by hand. The code is hard to read and fragile to maintain. The tutorial should be written against the tour-guide library's normal, readable API. Its look and message must not change, and it must still be dismissed when the user continues to stock.

Today the activity keeps the tutorial overlay in a `tooltip` field typed as `l_2`. The overlay is built the same way in two places: once in the Restauration branch, which uses `R.string.init_msg_menu`, and once in the general branch, which uses `R.string.init_msg`. Both build it only when `ini_stock` is false. In each place a content object gets an empty title, the description string and a boolean set to true. A style object built with the argument 1 gets the colour `#FF00ABDF`. A background object gets `#0BACACAC`. The overlay gets a mode value of 1 and is then launched on `ajout` through a method called `c`. None of these names say what they control, so I can only work out the meaning from the values and how they are used.

The real problem is the `stock(View v)` handler. It tears the tutorial down by reaching into `tooltip.d`, which it holds in a `FrameLayout` variable, and removes it from its parent. Then, if `tooltip.e` is non-null, it removes it from the decor view of the window held in `tooltip.c`. That means the activity copies the library's own teardown logic. It will break quietly if the overlay's internals change shape.

My plan is to express the same setup with the tour-guide types: `ToolTip` for the title, description and shadow, `Pointer` for the colour, `Overlay` for the background colour, and `TourGuide` created with `TourGuide.init(this)` and started with `playOn(ajout)`. The mode value 1 most likely corresponds to `TourGuide.Technique.Click`, and the boolean on the content is most likely the shadow flag. I'll map them that way and check visually that the pointer, the tooltip shadow and the translucent grey overlay look as they did before. The colour literals and the string resources stay exactly as they are. Teardown then becomes a single `tooltip.cleanUp()`, which lets the library remove whatever it added. I prefer this over keeping the manual view removal with renamed fields, because the manual version would still depend on how the library lays out its views.

A few edge cases. The null guard on `tooltip` has to stay. When `ini_stock` is already true no overlay is created, and `stock` must not fail in that case. Cleanup has to cover both the highlight view and the tooltip/pointer views, as the old code did. I should also make sure that calling cleanup does not throw if the overlay was never fully attached. Beyond that, the local `tutorialOverlay` and the field type change to `TourGuide`. The old imports (`i0.k_2` and the `mb` classes) go, and the tourguide imports come in. Once the manual removal is gone, the `FrameLayout` and `ViewGroup` imports may be unused here, which still needs a look.

This fits a wider move in the project toward readable framework and library APIs. The welcome screen, for example, now uses `InstallReferrerClient` and `AppCompatActivity`, and the chart screen uses the MPAndroidChart types. So the tourguide dependency has to be available to the build. I'll confirm that before relying on these types.

Testing should establish three things. In both the Restauration and general branches on first run, the overlay appears anchored on `ajout` with the correct description text. Pressing through to `stock` removes every tutorial view from the screen, and `init_stock` is still saved as true. When the initialisation flag is already set, no tutorial appears and `stock` still runs cleanly.